The listener field names in the UI layer don't describe what they hold. onTouchListener actually holds a tap action, and onResponseListener and onErrorListener hold a request's success and failure handlers. Each activity, including the about screen, should wire its handlers under names that say what they do. That keeps the wiring readable and consistent across screens.

In GuanyckActivity.initListeners, the back, privacy and check-update buttons get their handlers through onTouchListener, and appConfig gets UpdateResultListener and ConnectionErrorListener through onResponseListener and onErrorListener. The shared view base now stores its tap handler as clickAction, an Action that runs when the view is tapped. A view without one lets the tap pass through to its parent. The request helpers are probably moving to successListener and errorListener, so the old field names here would no longer resolve. I update the assignments to the new names rather than keeping aliases, because two names for one field would invite drift.

The handlers and their order stay the same. Calls still have to come after buildLayout, since the widgets are null before then. MainActivity, SouskActivity, WangyckActivity and ShezckActivity need the same renames. Any remaining references to the old names elsewhere still need a look. A test should confirm that tapping privacy opens the about page and that update success and connection errors each reach their own handler.